The generated builder code passes setters to `optionallyWith` in two forms. Most models use a two-placeholder lambda such as `_.platformId(_)`, while some, like the robomaker `Compute`, already pass just the setter, as in `_.simulationUnitLimit`. I'd like every generated model, `SigningPlatform` included, to use the shorter form, so the output reads the same everywhere without changing what gets built.

Right now `SigningPlatform.buildAwsValue` chains nine `optionallyWith` calls. Each takes an `Option` of the converted value and a two-argument lambda that calls the matching SDK builder setter. Some values are unwrapped (`category`), some are built recursively (`signingConfiguration`, `signingImageFormat`), and some are boxed to `java.lang.Integer` or `java.lang.Boolean`. The only thing I want to change is how the setter is passed. I'll write `_.platformId` instead of `_.platformId(_)`, and leave the value conversions alone. The same edit goes across the other generated models, which probably means changing the code generator template rather than hand-editing each file. The new form only compiles if `optionallyWith` in `BuilderOps` accepts the curried shape, builder to value to builder. That helper still needs a look, and its signature may have to change alongside this.

Overloads are the edge case to watch. SDK builders often have several setters with the same name, for example an enum and a String variant for `category`, or a value and a `Consumer` variant for `signingConfiguration`. Eta-expansion has to choose the right one from the expected parameter type. The boxed ascriptions give that type for the numeric and boolean fields. A test should build a `SigningPlatform` with every field set and another with every field `None`. It should check that each Some value reaches the SDK object and each None field stays unset.